The shop and phone detail callbacks are hard to read. The detail view interfaces describe their arguments as a page number, a message and a "has more data" flag. The screens that implement them each give those same arguments different names, such as a loss flag, a no-coupon flag or a request type. None of these match how the values are used: a result code, a URL to open, a pay flag, the detail and the recommended goods. I want every interface and implementation to use one set of accurate names, with behaviour left exactly as it is, so the next person does not misread the flow.

Today `IPhoneDetailView.onGetShopDetail` declares its arguments as isSuccess, page, msg, hasMoreData, dataBean and goodsList, and its Javadoc describes a page and a hasMoreData flag. `PhoneDetailActivity2` names the same slots code, msg, isPage, tDataBean and data. It treats the int as a result code, where -3 sets RESULT_OK and finishes. It renders the bean as the product detail: props, banner, subtitle, delivery, protections, keywords and seller. It appends the list to `mcommBeans` as recommended goods. The shop-side interfaces `IShopDetailView.onGetShopDetail` and `IShopDetailView2.onGetShopDetailOld` declare (isSuccess, msg, hasMoreData). Those of their implementers that use the arguments store the string as a URL and, where they keep it, the boolean as a pay flag.

Those implementers name the arguments in several ways: success/response/isPay, hasActivity/surl/isPay, errmsg/isResult, success/url/isShop, isSucess/urlNew/requestType and isloss/urlOld/isNoCoupon. Some of these read backwards. In `ShopDetailActivity2`, a true "isloss" keeps the buy button active, and "isNoCoupon" is copied into `isPayOld`. The cause is plain drift. Java does not tie parameter names between an interface and its overrides, so each screen picked its own. The declared names look borrowed from some paged-list callback and never fit this one.

I plan a pure rename to isSuccess, code, detailUrl, isPay, detail and recommendList, applied to the interfaces and every override. I considered bundling the values into a result object. That would change every presenter call site and every implementer's logic for no behavioural gain. A rename keeps the positional contract, so the presenters stay untouched. I also considered fixing only the interfaces. That would leave the misleading override names in place, and those are where people actually read the code. In `PhoneDetailActivity2` the string is unused. I still name it detailUrl to match the interface, because it probably carries the same URL as the shop callbacks. The presenter still needs a look to confirm that.

The risk lies in the bodies. Every use of a renamed parameter has to change, and a missed one can bind to a field of the same name instead. In `ShopDetailActivity2` the old parameter `urlOld` shadowed the field assigned through `this.urlOld`. In `ShopDetailActivity` the old parameter was `surl`, assigned to `this.url`. After the rename the parameters no longer collide with those fields, which helps. In `PhoneDetailActivity2` I have to check that no field is already called `detail` or `recommendList`. If one exists, an unqualified reference would still compile but could change meaning quietly. The long chains through `detail.consumerProtection.items` and `detail.seller.evaluates` need the same care.

Beyond the interfaces, every implementer gets the same names: `AliSdkWebViewProxyActivity`, `ShopDetailActivity`, `ShopDetailActivity2`, `ShopDetailActivity3`, `WebViewNewShopDetail` and `WebViewTaoBaoGoodsDetail`. Comments that mention the old names, such as the hasActivity and isloss notes, must say isSuccess. The `IPhoneDetailView` Javadoc should describe a code and an isPay flag, not a page and hasMoreData.

Nothing here should change at runtime, so a test should pin down the existing behaviour. Code -3 finishes with RESULT_OK and renders nothing. A non-null detail sets the button text, fills the seller slots from the first three evaluates and appends the recommended list rather than replacing it. The shop callbacks that use their arguments store whatever URL arrives, even on failure, and those with a buy button toggle its text on isSuccess. Beyond that, a clean compile and a search for leftover old names should be enough.